The serializer lookup and the proto adapter constructors take their message type as `kl.MessageType2` or `kl.c_2`, whose meaning is unclear. They should take Kotlin's `KClass`, the type Wire's `ProtoAdapter` and Kotlin callers naturally hold, so callers can pass class references directly.

Today `findSerializer` in `MotionUtils` takes a `MessageType2`. It converts that with `SerializerSupport.javaClassOf`, asks `ServiceLoaderHelper.lookupFirst` for a match, and falls back, throwing a `SerializerNotFoundException` when nothing is found. The adapters, such as `ProfileImageAdapter`, `OAuthSessionAdapter` and `EmptyMessageAdapter2`, pass a `MessageType2` or `c_2` straight into the `ProtoAdapter` super constructor. The value is a class reference in every case, so the unclear types add nothing. Using `kotlin.reflect.KClass` states the intent and matches what the super constructor probably expects.

I'm changing only the parameter types and imports. The lookup body and the fallback stay as they are. `SerializerSupport.javaClassOf` probably needs to accept `KClass`, and that still needs a check. Every call site of `findSerializer` and of these constructors has to pass a `KClass`. A test should confirm that a registered type still resolves, and that an unknown type still throws with the type named.